RequestFragment carries duplicate API: isPending and two createRequestInfo overloads that only forward to hasPendingRequest and createListener, plus an unused two-argument RequestInfo constructor. Callers should use one set of names so the helper stays small and its API is not confusing.

RequestFragment exposes isPending, which just returns hasPendingRequest, and two createRequestInfo overloads. One builds a listener tagged with the type's name and no params. The other passes tag, type and params straight through to createListener. Two of their comments say they exist under "the name that the check-outs call." The name createRequestInfo also suggests it returns a RequestInfo, but it returns a RequestCallback, which is misleading. The two-argument RequestInfo constructor only delegates with a null type, and probably nothing uses it. I'll delete these rather than deprecate them, because the callers are in this project and I can update them.

HotelEUCheckoutActivity has to call hasPendingRequest directly. Where it used the one-argument createRequestInfo, it needs createListener(Type.class.getName(), Type.class, null) to keep the same tag. The other checkout screens probably need the same edit, and I'll search for every caller. A test should check that request tags and pending checks behave exactly as before.